Tapping an item in the news feed does nothing today. The feed's adapter reports item clicks to the Java callback that already relays retries to the news view, but that callback has no way to pass a click along. Taps on feed items should reach the view's content-item click handling, so users can open what they tap.

NewsBaseViewCallback is a small Java bridge implementing RefreshListener. Its only job now is onRetry, which calls the Kotlin companion's @JvmStatic KNNewsBaseView.loadPreDataOf(view). The adapter's item click (ListBackedAdapter) needs a receiver on this same callback, and KNNewsBaseView has an onContentItemClick(holder, itemView, position) that nothing here can reach. So I add onItemClick(holder, itemView, position) here. It goes through a new @JvmStatic companion helper, callOnContentItemClick, in the same style as loadPreDataOf, rather than calling the view's method directly. That keeps the bridge uniform and probably avoids Kotlin visibility limits on onContentItemClick.

Separately, loadPreData runs on the SDK's async thread (initInAsyncThreadTask). When only the placeholder is present, it must use postValue on sharedViewPool, not setValue, which would fail off the main thread. A test should tap a feed item and check that the view's item click handling runs for the matching position. It should also start a first load from a background thread and check that the loading state arrives without a crash.